Many test classes each pick a free local port for a server in their own way, by opening and closing a ServerSocket on port 0, and some copies never close it safely if something fails. The tests should share one way of picking a free port, so the behaviour is consistent and the duplicates go away.

In ThinClientServerSocketTest, setUp opens a ServerSocket on port 0, closes it, and then reads free.getLocalPort() twice, once for the ThinClientServerSocket and once for the ThinRemoteSupportSocketImpl. Reading the port after close works, but it is roundabout. The same few lines appear in several other tests, sometimes as a private freePort helper, sometimes inline, and sometimes returning a String instead of an int. Since all these tests extend TestBase, I am putting one protected static freePort in TestBase that returns an int and closes the socket in a finally block.

Here I call freePort() once, keep the result in a local port, and pass it to both the server and the remote client so they are sure to use the same port. Once the helper lives in TestBase, the java.net.ServerSocket import is no longer needed in this test. The other tests keep their current behaviour, and the callers that need a String wrap the result in String.valueOf. The gap between closing the probe socket and binding the server is still there, as it was before. The existing tests covering the server and remote client should pass without any change to their assertions.